In the person wizard's vitamin D target page, leaving the target field empty or typing a number too large for an int crashes the app when moving back, forward or between pages. An empty field should save 100, and an overlong number should be capped instead of crashing.

Right now saveTargetValue runs before every back or next step and on each page change, and it calls Integer.valueOf on the raw field text. An empty field, or digits past the int range, throws NumberFormatException and the wizard dies. The same parse sits in TargetTextWatcher and TargetFocusListener, so all three need the same fix. The focus listener already treats empty text as 0 and raises it to 100 through its minimum check. For an empty field I save 100 directly, because saving can run without the field ever losing focus. For numbers, I parse with Double.parseDouble and cast to int. That cast saturates at Integer.MAX_VALUE, and the focus listener's maximum check then lowers it. I prefer this to catching the exception and falling back to a guess.

Text that is not numeric at all would still throw. That depends on the field's input type, which I still need to check. The wizard test should enter a huge value, remove focus, and expect "20000" in the field. It should then empty the field, press next, and expect 100 saved as expertTarget and the wizard closed.